The message web view client toggles its error layout with bare integers, 8 and 0, instead of the named Android visibility constants. A reader has to remember what each number means. The web view client, like the other activity callbacks, should say plainly whether a view is shown or hidden. Behaviour must stay exactly the same.

In MessageWebViewClient, onPageStarted hides messageActivity.errorLayout with setVisibility(8). onReceivedError, for main-frame requests only, shows the layout with setVisibility(0). It then hides it again with 8 when NetworkUtil.CheckConnection passes and mApplication.loggedIn is false. Those literals are View.GONE and View.VISIBLE, but nothing in the code says so. Elsewhere a comment had to spell out "8 is View.GONE" to make such a call readable. I want the constants themselves, so I import android.view.View and swap each literal for View.GONE or View.VISIBLE. This leaves the isForMainFrame check, the show-then-maybe-hide order, and the existing comments untouched.

The values are identical, so runtime behaviour cannot change. I avoid adding a helper or changing the logic so the edit stays a pure readability fix. The same substitution is going through the other activity callbacks, such as the login, order and message-count ones, and where a comment explained the number it can lose that note. No new test is needed beyond confirming that existing builds and behaviour are unchanged.